The liked-images (collect) screen misbehaves in three ways. Scrolling to the bottom after the first 20 images never fetches the rest. Deleting liked images removes them from the list even when the server rejects the deletion, and the user gets no feedback. Pull-to-refresh keeps showing the old rows until the reply arrives. The screen should page through all liked images, update the list only after a successful delete (showing the server's message otherwise), and empty itself at once on refresh.

The scroll listener's load-more guard requires `list.size() > 20`. Together with `list.size() % 20 == 0`, that means a first page of exactly 20 never triggers `loadData(false)`. The request also sends only `uid` and no page number, so even a triggered call would probably return the first page again. I want the size check to be `> 0` and the page derived from the data itself, `list.size() / 20 + 1`. That avoids a separate page counter like the one the sibling activities have to roll back on failure or on an empty reply. The `% 20` guard still stops paging when a short page arrives.

For deletion, `deleteData(ids)` currently runs before the request is even sent, so the UI drifts from the server whenever the call fails. I move it into `onSuccess` and run it only when `header.status == 1`. Otherwise I show `header.info` through `makeToast`. The `ids` list must be usable inside the callback, so I need to check it is effectively final. On refresh, `list.clear()` alone leaves the adapter unaware of the change, so I call `adapter.notifyDataSetChanged()` immediately after clearing.

Tests should pin down three things. A user with 25 liked images sees 20 first and 25 after scrolling to the end. Triggering refresh drops the count to 0 at once and returns to 20 once refreshing stops. Since the delete now updates the grids asynchronously, the existing delete test has to wait for the counts rather than assert them right away.